VisitFriendHudLayer no longer compiles. It still imports classes from their old packages and calls the wrapper class by its old, unclear name `at` with members `Mp()` and `aBY`. Several of these classes have since moved or been renamed across the project. The layer needs to build against the current package layout, and the button shift in onEnter must compute the same value it does now.

The layer imports PlayerProfile and StringTable from the balance package, TycoonGameState from game, Friend from online, and Log2 from util. In onEnter it computes a horizontal shift as GLLib.NQ() divided by at.Mp() times at.aBY, then subtracts that from the visit buttons' bounds.x. The surrounding code has been reorganised. TycoonGameState now lives in state, Friend and Banning in social, and Log2 in engine, and the wrapper is used as AppPaths in neighbouring files. So these imports and the `at` reference no longer resolve. PlayerProfile and StringTable seem unused here, so I'll drop their imports rather than repoint them, though I should confirm nothing else in the file refers to them.

My reading is that `Mp()` is now AppPaths.getBaseWidth() and `aBY` is AppPaths.cutoutInset, and I need to check that those members really map to each other. The ratio expression keeps its form, including the float cast. The shift still piles up on every onEnter, as the existing comment says, and I'm not changing that behaviour here. A useful test would pin the ratio computed from given screen width, base width and inset values, and the resulting bounds.x after one onEnter.